When the app is launched a second time while its process is still alive, the splash page never shows its ad. The user is stuck on it and cannot go on to the logo page, because the splash callback only runs the first time the SDK is initialized. Every splash launch should show the ad, and closing it should lead to the logo page.

In yakaipage, the guard on AdSdkHolder.initialized wraps both TTAdSdk.init and TTAdSdk.start(new SplashSdkInitCallback()). The flag is static, so it survives across launches in the same process. On a relaunch the whole block is skipped. No start call is made, no splash callback fires for the new page, and its container probably stays empty with no route to yalogopage. The fix is to keep init behind the flag, since the SDK only needs configuring once per process, and to move the start call with its per-page callback outside the guard so it runs on every launch. I could instead reset the flag when the page is destroyed, but that would re-init the SDK on each launch, which the guard exists to avoid. Whether calling start again on an already-started SDK still invokes the callback needs a look in the SDK's behaviour.

The tests in StartFlowTest and AdsTest reset AdSdkHolder.initialized in a @Before. That hid the bug by turning each test into a fresh process, so I drop that setup. The splash test should now launch yakaipage twice in one process. Each time it should check that the container has one child, that clicking it moves to yalogopage, and that the page finishes.